The album lightbox toolbar does not build. Several of its calls use named arguments that the functions and data class they call do not accept: the filter panel's change callback, the light item's copy with a cleared thumbnail, the AI colour panel's busy flag, the cloud retouch dialog's item and result callback, and the share-visibility check. These calls should match the current signatures again, so the module compiles and the toolbar keeps working as before: filters, AI colour, cloud retouch, image replacement and the share button.

The toolbar passes arguments by name, and each failing name probably no longer matches the callee: onSelectedFilterChange for the filter panel, thumbnailUri in lightItem.copy, isSaving for AiColorModePanel, item and onApplied for CloudRetouchDirectDialog, and fullyOnCloud for canChangeShareVisibility. The other named arguments at these call sites, such as tint, vibrance, onDismiss, onApply and viewModel, seem fine, so the problem is limited to these names. Other screens fail in the same way and are getting matching fixes: LightboxCropPage, AlbumConsole and the create-album dialog's bottom sheet.

I want to rename the argument labels only and keep every value exactly as it is. The filter callback still forwards onSelectedFilterChange. The copy still clears the field that held the old preview, so the comment about not pointing at a thumbnail of the replaced image still holds. aiBusy still drives the panel, onResult still replaces the item image and closes the dialog, and the share check still gets !lightItem.remoteHidden. I could switch these calls to positional arguments, but that would tie them to parameter order and make a silent swap between two same-typed values easy. Named arguments keep such a mistake visible at compile time.

One name needs a close look. The share-check parameter is now called hide, yet it receives !remoteHidden. I keep the value as it is, because changing behaviour is out of scope here, but I still need to read canChangeShareVisibility to confirm what hide means. Besides a clean build, a test should show that replacing an image clears placeholderUri, that the cloud retouch result updates the item's uri, and that the share button's enabled state is the same as before.